Callers of the shared-preferences read helpers pass bare numbers like 1 and 3 to say which type they expect back. Nobody can tell from the call site what a number means, and a wrong number silently returns the wrong type. Callers should name the type they read.

Right now the background-changing service reads the stored "height" and "width" with DataStorage.ReadFromSharedpreferences(key, 1), then parses the result with Integer.parseInt. Other callers pass 3 for string settings such as "language", "janlanguage" and "vachanlanguage", and the same is true of NewDataStorage.read. The 1 and 3 are unexplained type selectors. I want named constants on DataStorage, INTEGER and STRING, so every call says what it expects. NewDataStorage callers can reuse them, which means adding a DataStorage import where it is missing.

The values must stay numerically identical to the old literals, so stored data and behaviour do not change. An enum would be stricter, but it would mean changing the read signatures and every caller at once. I'll still check that the remaining call sites across the project are converted. parseInt still throws on non-numeric stored values, and that stays as is. A test should pin the constants to their current meaning: reading "height" with INTEGER returns what AndroidImageSlider wrote.